When the rider refreshes the pending-orders list on the main screen and the server refuses the request (for example, an expired auth token), the loading overlay stays up and nothing tells the rider why. The refresh should dismiss the loader and show the server-error message, so the screen stays usable.

Today the main-screen test covers only the empty-list case. A refresh with no orders shows "No hay ordenes pendientes" and leaves the activity open. Nothing checks what happens when the server answers the refresh with an error. The code that handles that error probably leaves the progress dialog showing and gives no feedback. The other screens have the same gap: push updates, geocoding in add-parcels, and the scan dialog. There the fix is for each result path to turn off the loading page before doing anything else. UIPushUpdate now does this first thing in renderSuccess. The main screen's error path needs the same treatment. I still need to look at its render-error callback to confirm.

The test should reuse the existing screen. It writes "expired" into the default shared preferences as auth_token and triggers the settings menu item again. It waits until the latest toast equals R.string.server_error_message, not a hard-coded string, so it follows the resources. Then it asserts that the latest dialog is no longer showing. That pins down both the message and the dismissal of the loader.